Test classes such as the service-booking and orders tests reach into another test class's static helpers to place a fake device location and to read text out of a RecyclerView row. Every test file ends up depending on one unrelated test. Shared helpers should live on the common test base, so any test can use them directly and new screen tests are easy to write.

Today the booking test calls a static helper on ParcelTest to put the device at given coordinates before ordering. The booking and orders tests also call a ParcelTest helper that takes a RecyclerView, a row position and a view id and returns one TextView's text. That couples these tests to ParcelTest. The helper also reads only one row at a time, which is awkward for new browse and all-services tests that want a whole column of row texts, like subcategory or product names, to compare against a list. I'll move the helpers onto the AppTest base class, which these tests already extend. The location helper keeps its signature. The row-text helper becomes one that returns the given view's text for every row, and single-row checks take element 0.

Probably ParcelTest and other callers also need updating. So do companion helpers on AppTest such as counting adapter items, listing row views, and reading texts from an activity. Assertions should keep the exact same strings, so the refactor changes no expected behaviour. The new helper must also work on a nested RecyclerView inside a row.